The background loader for the chart screen, the date panel and the editor still reads and writes shared budget state through the older `AppState2` holder. Other parts of the app already go through `BudgetStore`. Because of this split, the category, currency and sync setup, the `tagsStale` and `totalsStale` flags, and the income and expense selections may not be one shared state. For example, a stale mark set elsewhere might not reach this loader. All of these screens should work from the same store, so recomputes and selections stay consistent. Behaviour should not otherwise change.

The runnable `w0_2` handles several kinds of work. For the chart fragment it creates a main-looper handler and loads income and expense categories, the sync clients, the currency and the category id map. For the date panel it does the same loading. For the editor it does a similar load when `reload` is set. The chart branch then recomputes the date range for the income selection while `tagsStale` is set and the selection's flags are 0, and clears `tagsStale` afterwards. The panel branch does the same for the expense selection with `totalsStale`. Both branches then write the result code and period type into the selection's `year` and `month` fields. They hand the selection to a picker helper or a fragment helper. Every one of these calls goes through `AppState2.getInstance()`.

The problem is that this file does not follow the rest of the code. `StatsExporter` and the selection-counting code already read `BudgetStore.getInstance()` for the expense selection and the picker helper. Other callers, such as `RowDeleteTask`, still mark data stale through `AppState2`. If those are two separate singletons, this loader could check a flag that nothing clears. It could also apply a selection into helpers that the stats screens never read. I have not confirmed whether `AppState2` delegates to `BudgetStore`, and I should check. Either way, one store should own this state, and this file should point at it.

I am replacing the references directly rather than keeping `AppState2` as a forwarding shim. A shim would keep two names for the same state and leave room for the split to come back. The calls here are plain `getInstance()` lookups followed by a member access, so swapping the class and the import to `app.ui.BudgetStore` is mechanical. I will not restructure the loaders in the same step, so any behaviour change stays easy to trace. First I need to confirm that `BudgetStore` exposes every member used here. That covers the loaders, `initSyncClient` and `initSyncClientB`, `loadCategoryIdMap`, the `tagsStale` and `totalsStale` fields, both selection getters, and `getPickerHelper`, `getPickerHelperB`, `getFragmentHelper` and `getFragmentHelperB`. It also has to accept the same `applySelection` arguments: the `false` flag for income and `true` for expense.

Some details must survive the swap. The stale flags are cleared even when a custom selection (non-zero flags) skips the recompute. The clear should stay outside the flags check. The order of calls should stay as it is, including the editor branch loading currency before the sync clients. The reuse of `year` and `month` on the selection to carry the result code and period type must write to the same object that the helpers and exporter later read. Otherwise the stats screens would see the old period.

Other files have to move with this one. `ClickActionHandler` reads the tab index, `DeferredTask` picks `mainHelper` or `altHelper`, `RowDeleteTask` sets `initialized` and calls `markAllStale` or `markPeriodStale`, and `StatsSubcateAdapter` formats amounts through `currency`. All of them should switch to `BudgetStore`. After that I should search for any remaining `AppState2` reference. Some helper getters are being renamed alongside this work, between `getItems` and `getBudgetState`. Those call sites need to match whatever the helpers actually declare.

A test should pin down the shared flow. First, mark period or all data stale through the delete path, then run the chart and panel kinds. The recompute should run, and `tagsStale` or `totalsStale` should read false afterwards. Second, with a non-zero selection flag, the recompute should be skipped and the flag still cleared. Third, the selection's `year` and `month` seen by the exporter should equal the values this runnable wrote. Finally, the test should check which helper receives `applySelection` for the income and expense sides.